The world-loading code and the switch-condition helper spell characters as raw ASCII numbers like 65, 36, 48 and 57, with comments explaining what they mean. That is hard to read and easy to get wrong. They should use character literals instead, and behaviour must stay exactly the same.

In WorldData, the trigger-page and switch-page loaders both start a label counter with `cc = 65` and a comment saying it is 'A'. In SwitchCondition, mapCharToBoxIdx casts the char to an int. It returns 0 for 36, returns 0 for anything above 57 or below 48, and otherwise returns ci-47. Nothing is broken. The problem is that a reader has to translate codes in their head, and a typo in a number would go unnoticed.

I'll write `'A'` directly and drop the comment. In mapCharToBoxIdx I'll compare against `'$'`, `'0'` and `'9'`, and return `cc-'0'+1`. That keeps the off-by-one visible: index 0 belongs to '$', so '0' maps to 1 and '9' to 10, which is the same as 48-47 and 57-47. Java promotes char arithmetic to int, so the cast isn't needed. A test should check that '$' and out-of-range characters give 0, that '0' gives 1, that '9' gives 10, and that page labels still start at 'A'.